When an IPC transport stops, listeners are notified with a null queue instead of the queue that was just closed. They should receive the queue that was in use, whether the close succeeds or throws, so they can tell which queue stopped.

In doStop, the code reads the queue with getIPC() inside the try, clears the reference with setIPC(null) so that closeConnection or a second doStop see no queue, and then closes it. After the try/catch it calls fireOnStopped(ipc, te). By then the field has probably already been cleared, so listeners get null in every case. I want to keep the clear-before-close order, because the comment explains why it matters. So I will read the queue into a local, theIpc, before the try and pass that local to fireOnStopped. The field still gets cleared, and the catch still turns a close failure into a TransportException.

The local must sit outside the try, or it would be out of scope for fireOnStopped. I should still look at whether theIpc can be null when doStop runs, because close would then throw and be reported as a failure. A test should check that the stop notification carries the same queue that was open, both on a clean close and when close throws.